The avatar dialog in AcountActivity wires its camera button to GenderFemaleListener, which appears to duplicate FemaleGenderClickListener. Keeping two near-identical listeners is confusing and invites drift. The camera button should use the existing listener so the redundant one can go, with unchanged behaviour.

In the avatar picker dialog, AcountActivity attaches a new GenderFemaleListener(context, dialog) to R.id.avatar_camera. FemaleGenderClickListener is already imported here and takes the same (context, dialog) arguments. Both seem to cover the same role, so I point the camera button at FemaleGenderClickListener and drop the GenderFemaleListener import. That is cleaner than keeping both classes or making one a thin wrapper around the other. The names are unclear for a camera button: a gender-named listener on avatar_camera, and CameraCaptureClickListener on photo_album. I keep that wiring as it is and change only the class used.

Before anything is deleted, I still need to check that the two classes really do the same thing with the dialog, such as dismissing it or launching an intent. I also need to search the project for any other users of GenderFemaleListener. A test should check that tapping avatar_camera still does what it did before.